The grid-snapping spacing is stored in a setting named `cacheLimit`. It has nothing to do with caching: it controls the design-time grid lines, the drag threshold, and the move/resize snapping. That misleads anyone reading or tuning it. Give it a name that reflects its actual purpose, with behaviour unchanged.

`AppConfig.cacheLimit` starts at 5 and is converted from dp to px in place during config setup. The name suggests a cache size, but every use I find treats it as a grid step. `GridLinesView` uses it as the spacing of its grid lines. `ComponentView` uses it as the distance a touch must travel before a drag or resize is decided. It also uses it as the multiple that moves and resizes snap to, through truncating integer division. I'm renaming it to `gridStep` everywhere rather than adding an alias. An alias would leave the misleading name around and split the meaning across two fields.

This is a pure rename, so values, the dp-to-px conversion and the quirk of converting again on a second call stay as they are. The comments in `GridLinesView`, `ComponentView` and `AppConfig` that mention the old name need updating too. That includes the warning that the step must be positive or the grid loops never end. I still need a project-wide search for any other reference, such as settings or preferences code. A test should check that snapping still moves by multiples of the step, truncating toward zero, and that the grid spacing matches.